The ticket conversation screen (activity_recent_complain_history) cannot be inflated through data binding today, because the mapper does not know this layout. Opening a complaint's history should give a working binding with its message list, attachment picker, message box, send button and toolbar. Without one, users cannot view or reply to a ticket.

The mapper's registration table pairs each layout resource with its tag string and a binding constructor. activity_recent_complain points at ActionPanelBindingImpl, and several entries share generic binding classes. Nothing is registered for activity_recent_complain_history, so inflating that layout through DataBindingUtil probably fails to find a binding. The layout needs its own binding. Its views are the attach button, the message input, two RecyclerViews (media and messages), the send button and an included toolbar_simple_back. No generic class in the table matches that set, so I'm writing a dedicated ActivityRecentComplainHistoryBinding with an Impl. I register it in alphabetical position, right after activity_recent_complain, and the tag string must match the layout's root tag exactly.

Other pieces depend on this. The Impl maps the ids and the included toolbar. The close-ticket dialog and CoordinatorLayoutBinding get renamed fields, and the view-model calls get renamed, and every caller of those needs a look. A test should inflate the layout, then check that the binding comes back as this class and that its toolbar and view fields are non-null.